The "text tracks off" index is written as a bare -1 in several places: the client's setTextTrackByIndex and the ExoPlayer cues handler. Readers have to guess what -1 means, and if the sentinel ever changes, some copies could drift out of sync. Every comparison should refer to one shared, named value for "off".

Right now setTextTrackByIndex accepts indexes from -1 up to textTracks.length - 1. It treats -1 as "off": the captions flag keeps its earlier value, currentTextTrack becomes null and persistedLanguage is cleared. The cues handler also tests for -1, both to decide whether to call setSelectedTrack and to decide whether to hide or show the track. Because the same literal carries one meaning across modules, I want a single constant, TEXT_TRACKS_OFF, and I plan to put it in TextTracksUtil. The cues handler imports it statically, and I will give this client access to it the same way.

This is a pure rename, so behaviour must not change. The lower bound check stays inclusive, which means the constant has to keep the value -1 or valid "off" calls would be rejected. The comments that mention -1 probably still fit. A test should check three things: passing TEXT_TRACKS_OFF clears the language and current track while keeping the captions flag, indexes below it only log a warning, and a repeated selection still skips the push and the event.